The voice button's mode is kept in a shared static field on SocketConnection called `string`, which says nothing about what it holds. It is read and written across the chat screen, the record list, the jump/notification activity and the socket handler. Anyone reading that code has to trace it to learn it means "voice button receives (1) or records and sends (0)". The field should carry a name that states this purpose, with behaviour unchanged.

Right now `SocketConnection.string` starts at "0". It is set to "1" when a Sign 5 voice message arrives, both in the socket listener and in JumpActivty. User_Record resets it to "0" once its list empties. In User_Chat it decides two things: which background the `luyin` button gets ("1" gives sendjieshouluyin, "0" gives sendluyin, anything else gives none), and what a click does ("1" sends the 601 request with judgeRecord_601 set, "0" opens the recording dialog). The liaotian handler in SocketConnection also checks it to redraw the button. The only problem is the name. A field called `string` next to `panduanyuyina` tells the reader nothing. I'm renaming it to `luyinMode` because `luyin` already names the button it drives.

This is a pure rename. The values, the initial "0" and every comparison stay exactly as they are, so the comments that describe the "1"/"0" meaning stay accurate once the name inside them is updated. Since the field is public static, every reference has to move together, or the build breaks. That means this file, SocketConnection, JumpActivty, User_Record, and probably others I still need to grep for. I'm leaving `panduanyuyina` alone to keep the scope narrow. There is no behaviour to test beyond compiling. A quick manual check should confirm the button still switches background after a voice message and resets when the record list empties.